On the quote-publishing screen, submitting a price that is not a valid number (for example "1.2.3" or just ".") crashes the app instead of showing a message. Such input should be rejected with the existing out-of-range toast, so users get feedback rather than a crash.

Right now the validation method checks that the price isn't empty and then calls Float.valueOf(price) twice inline, comparing against 100e9F and 0.01F. If the text can't be parsed, Float.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. The input field probably limits what can be typed, but strings like a lone dot or several dots can still get through.

I'll pull the range check into a small static helper that parses once, returns whether the value is above 100e9F or below 0.01F, and returns true when parsing throws. That way unparseable input falls into the same branch and shows "报价取值范围为0.01-99999999999.99" instead of needing its own toast. This is less intrusive than wrapping the whole validation in try/catch, and it also stops parsing the string twice. The empty check stays in front of it. A test should show that "abc" or "." makes validation return false without throwing, and that 0.01 and values near the upper bound behave the same as before.